The picker dialog looks up its views by single-letter IDs such as G1, b1 and M0. Nobody can tell which view each one is without checking the layout. The lookups should use names that say what each view is, so the dialog can be read and changed safely.

In initContent, PickerDialog inflates LayoutRes.dialog_picker and then fetches six views through DrawableRes constants whose names are unclear: G1, b1, M0, g0, f1 and N0. They are the title, top line, list, bottom line, cancel view and bottom container. Nothing in the names ties a constant to its role. A mix-up, such as passing N0 where M0 was meant, would only show up at runtime as a wrong cast or a missing view. I am giving each lookup a descriptive constant and leaving the fields and the logic after them as they are. ItemAdapter's ViewHolder and PrivacyDialog use the same kind of IDs, so I am renaming them together. The ID constants themselves probably need their new names where they are declared and in the layouts, and that still needs a look.

One edge case: the bottom line and PrivacyDialog's lineView both resolve g0. I keep that shared ID under one name, privacy_line, rather than splitting it. Splitting would mean changing the layouts too. A test should inflate each dialog and the item view holder and check that every looked-up view is non-null and of the expected type. That includes the cast that expects the bottom container's parent to be a FrameLayout.